After I share a fund from the settings screen's share dialog, the dialog closes but nothing tells me whether the share worked or failed. The outcome message is thrown away. I want it shown on the app's message line so I know what happened.

In AuthLambda, kind 0 launches a SharingStatusUpdater with the store, the fund view and the dialog's shown state. For reporting, it passes a callback that ignores its message and returns t3.l_2.a. So whatever outcome text the updater produces goes nowhere. The cause is only that placeholder lambda. Deeper in the share flow, the closing of the dialog already works and needs no change.

The lambda has no route to the host's message line, probably a SnackbarHostState held by the host. So I need a reachable reference to the host on screen. I'm adding a static `shown` field on ShareRepository, which MainActivity fills in once it builds its host. I then pass a ComposeCallback built from the coroutine scope, that host and mode 1. I'd prefer threading the host through the dialog's captured values, but that would mean changing every place that builds this lambda. Probably `shown` is null before MainActivity's onCreate sets it, so ComposeCallback should tolerate a null host. A test should pin down that a share shows its outcome on the host's message line and still closes the dialog.